The project-list screens and the mix-design screen use misleading names. The ad-gated navigation methods are called loadInterstitial even though they open the tasks screen or the share-project screen. The stored action code is called "position" even though it is an action code, not a row index. Setup methods also describe something other than what they do. Anyone reading the presenters or contracts gets the wrong idea of what happens. The names should match what each method does and what each value means, with behaviour unchanged.

Today SharedProjectFragment keeps the last tapped code in selectedPosition. It registers an ad listener in a method named loadInterstitialAd, which loads nothing itself but only sets the AdListener. It also implements a contract method loadInterstitial whose body builds an Intent for TaskActivity with the selected project. SharedProjectPresenter.dispatchMenuAction maps 1 to that method, 2 to finance, and so on. The contract's own doc comment already has to explain that "position" is an action code from 1 to 4 and not a row index. That comment is the clearest sign that the names are wrong. OwnProjectFragment has the same pattern: its loadInterstitial opens SearchUserActivity for sharing. MixDesignActivity has the same selectedPosition field, and an initAds method that actually binds buttons and the list.

I'm doing a pure rename across all of these. I'm not restructuring the ad gate, for example by having the presenter decide when to show the ad. The current split is deliberate: fields are stored before the ad shows, and the listener dispatches from them. Moving that logic would risk the ordering constraints the comments describe, such as loadProjects running before onCreateView. The new names are as follows. The ad-listener setup becomes initAdListener. The field becomes selectedAction. The navigation methods become openTasks and openShareProject. MixDesignActivity's initAds becomes initViews. The model parameter becomes permission, and OwnProjectPresenter's res parameter becomes action.

Because these are interface methods, both contracts and both presenters have to change together with the fragments. Other implementers or callers of the contracts probably exist and still need a look before I rename. The switch values and the 0 default that matches no case stay exactly as they are. A test should confirm that dispatchMenuAction(1) on the shared presenter calls openTasks and that code 3 on the own presenter calls openShareProject. It should also confirm that 0 still triggers nothing.